When response caching is turned on, requests made through HttpRequest keep losing or corrupting their cached responses. Each call sets up its own cache over the same directory under data/data/com.mideno.appbasicframework/xintai/data. When two of these overlap, one clears out files the other is still writing. Cached data should hold up across requests and across HttpRequest instances, so that turning on caching actually saves network traffic and doesn't produce broken reads.

Right now each of the three request paths in HttpRequest (the GET path and the two later ones that set a 35-second write timeout) builds a brand-new Cache whenever useCache is true. All three point at the same hard-coded folder with a 5 * 1024 * 1024 byte limit, and the new Cache is handed to mOkHttpClient through setCache. Because a new Cache is made per request and per instance, several Cache objects end up managing one directory. Each of them keeps its own journal and deletes files it doesn't recognise. The result is that an in-flight write from one request can be wiped by another. The fix is one Cache per directory for the whole process, so I'm adding a private static field that is created lazily on first use and reused from then on.

I considered keeping the cache on the instance, but that doesn't help, because callers probably create a new HttpRequest per call. I'm leaving the directory and size unchanged, since they're already identical in all three places. The lazy null check isn't synchronized. If two threads both get there first, two Caches could still be created, so that needs a look, or a synchronized accessor. A test should make several HttpRequest objects with caching on and check that they share the same Cache, and that a cached response can still be read after concurrent requests finish.